When a user opens the full-screen preview from the photo picker and taps the check mark to choose a picture, the mark is supposed to switch from the unchecked to the checked icon. Today this switch is not covered by any test in the shared-screen tests, so a regression in preview selection would go unnoticed. I want a test that opens the preview with a selection limit, confirms the mark starts unchecked, taps it, and checks both that the picture is recorded as selected and that the checked icon now shows.

The shared-screen tests already cover opening ImagesActivity from a list of pictures and checking the intent extras. They do not exercise the selection behaviour inside the preview. ImagesActivity.startWithLimit takes the picture list, a position, a limit and one more argument. In that mode each page probably shows a "1/1"-style counter next to an ImageView used as the selection mark, backed by PhotoLibrary.selectedImages. I want a test that proves tapping that mark both records the selection and updates the drawable, because the visible icon is what the user relies on.

There is no id I can count on for the mark, so I find the counter text "1/1" in the decor view and take its parent. I then walk that parent's children to find the ImageView. That is a little structural, but it keeps the test independent of internal ids. To compare icons I match the Drawable's ConstantState against screen.getDrawable for R.mipmap.rk_choose_normal before the tap and R.mipmap.rk_choose_checked after it. Comparing Drawable instances directly would fail, because each load produces a new object. The constant state is shared per resource, so assertSame on it is reliable.

PhotoLibrary holds selection in static state, so I call PhotoLibrary.reset() before and after the test. That stops it leaking into or picking up state from other tests. I use a single ImageAttr with a local URL and a limit of 1, so the assertion can be exact: after the click, selectedImages has size 1 and the mark shows the checked drawable. No production code needs to change. The test only needs imports for ImageView, ViewGroup, Collections, ImageAttr, PhotoLibrary and assertSame.